When the cache folder does not exist, the settings screen creates an empty file at that path instead of a folder. The cache size and clearing logic then works on a plain file, not a directory. Opening settings should leave a real cache directory behind and show a cache size of "0M".

In SettingFragment.setCache, when Data.CACHE_DIR does not exist, the code calls file.createNewFile(). That creates an ordinary empty file at the path, and it also fails if parent directories are missing. getFolderSize(file) is then called on something that is not a folder, and anything written into the cache directory later probably breaks as well. The right call is file.mkdirs(). It creates the directory along with any missing parents and throws no IOException, so the try/catch can go. I'll keep the exists() check so an existing path is left alone.

The new test in SettingFragmentTest pins this down. It marks external storage as mounted, deletes the cache folder, and launches IndexActivity with flag "setting". It then asserts that the path is a directory and that more_clear_cache_txt reads "0M". This covers both the type of what gets created and the empty-size display.